The tab-selection background reveal in the bottom navigation bar reads the bar's background layout, overlay layout and animation duration through unclear, unreadable field names. This makes the code hard to follow and brittle. The bar's parts should be reached in a readable, stable way.

In case 5 of TaskRunner's switch, the task casts its arguments to a BottomNavigationBar and a BottomTab. It pulls the background FrameLayout, the reveal FrameLayout and the duration straight from bar fields whose names are unclear symbols. Nothing at the call site says what those fields hold. A reader has to trust that one is the container, one is the overlay and one is the animation length. I want to replace these with lookups that name what they fetch. The two layouts can be found by view id: bottom_navigation_bar_container and bottom_navigation_bar_overLay from the library's R class. The duration can come from getAnimationDuration(). Keeping the field accesses under new names would still couple this code to bar internals, so id lookups and the public getter are the better route.

findViewById can return null if the bar's layout lacks those ids. I still need to check that the bar's inflated layout uses exactly those ids. I also need to check that getAnimationDuration() returns the same value the field held. The centre-x arithmetic, with integer division of the half width, must stay as it is. A test should select a tab and confirm that the reveal runs on the overlay with the tab's color, the expected centre (100 + 40 = 140 for x=100, width 81), and the bar's duration.